Favorite-world list callbacks still log responses through the older `PlatformHelper.logMessage` helper, while the rest of the favorites screens already use the shared `Logger`. The save callback's response logging should go through `Logger` too, tagged with the screen name, so favorites logging is consistent.

`FavoriteWorldListSaveCallback.invoke` logs the save response with `PlatformHelper.logMessage`, passing a "Response: " prefix, the response message and the fragment's screen name as separate arguments. Nearby code such as `PromptForClearListAction` already logs through `Logger`, and is being reworked so the clear call uses a plain `ResultCallback` instead of a dedicated clear-callback class. Keeping one file on `PlatformHelper` leaves an odd dependency on the init package just for logging. I want to switch it to `Logger.log`, with `fragment.getScreenName()` as the tag and the concatenated "Response: " plus message as the text.

When the response is null, `response?.message` becomes null. With plain string concatenation the log line reads "Response: null" and nothing throws. The toast and dialog behaviour after logging stays as it is. Any other callers of `PlatformHelper.logMessage` in the favorites code probably need the same switch and still need a look. There is little to test beyond confirming that a null response doesn't crash and that no toast appears.